The PerfTimes class is full of local variables that are declared and never used. Examples are a leftover "trace" read of java.library.path in the native-library init, unused process/tokenizer/readLine/ipAddress locals in the MAC-address lookup, stray readLine locals in two parsing methods, an unused functionName in getNativeVersionText, and extra longs in the self-test code. Compilers and IDEs flag every one of these, and the noise hides real warnings. I want these dead declarations gone with no change in behaviour, so the class builds cleanly and is easier to read.

The class declares many locals that nothing reads. In the init block guarded by InitDone, spath is set from System.getProperty("java.library.path") and marked as a trace, but nothing uses it. System.loadLibrary("jperflib") does its own search of that path. Where macAddress is null, the MAC-address branch declares process, tokenizer, readLine and ipAddress up front, yet the code that follows seems to use only macAddrFile and myOpsy. I'll confirm that before deleting. Two parsing routines create a StringTokenizer over parseString and also declare readLine = null, which they never touch because the loop works on tokenizer.nextToken() directly. getNativeVersionText sets functionName, and nothing reads it. In the test code, the overhead measurement declares cNacher, dTs and dTsKumuliert, and the threading test declares d, and all of these are probably unused.

I'm deleting the declarations rather than suppressing the warnings or turning the unused values into logging. They do no work, and adding output would change behaviour. The System.getProperty call has no side effect the program relies on, so dropping it is harmless. I'm keeping the declarations that are used, wallNow, eNow, cNow and ms, and a, b and c, as they are.

The main risk is a name I think is unused that actually appears further down a long method. The clearest example is the tokenizer in the MAC-address branch, which might shadow or be shadowed by a later tokenizer declaration. Each removal will get a compile. If the project is built with -Xlint, the warning count should drop. No new test is needed. The existing self-test paths (testTime, testAll and the thread test) and the MAC-address parsing should produce the same output as before, and that is what a check should confirm.